The search activity and its static launcher use the cryptic name `plb` for the hint text passed in through the intent. Readers cannot tell what it means. Rename it so the code plainly says it is the placeholder shown in the keyword field, without changing behavior.

In `onCreate`, the activity reads a string extra keyed by `PLACEHOLDER` into a local called `plb`. If the extra is null it sets an empty hint on `etKeyWord`, and otherwise it uses the value as the hint. The static helper `commonSearch` also takes a parameter named `plb`. It puts that value into the intent under the same key, stores the listener in `targetHost`, and starts the activity. What `plb` stands for is unclear. Since the constant is already called `PLACEHOLDER`, naming both the local and the parameter `placeholder` makes the purpose obvious at a glance.

This is a pure rename. Java callers pass arguments by position, so changing a parameter name does not affect anyone calling `commonSearch`. The extra key, the null check and the hint assignments all stay the same. I need all occurrences in each of the two places so nothing still refers to the old name. The build compiling is enough to confirm that. A quick manual check that the hint still appears, and is empty when no placeholder is given, covers behavior.